The loyalty eligibility insert adapter is built against an unclear local base class and local imports, not the standard Room and SupportSQLite types. It should extend Room's own insertion adapter so it matches the other DAO adapters being moved onto the androidx Room API and stays maintainable.

Right now LoyaltyEligibilityInsertAdapter imports EntityAdapter and RoomDatabase from a local database package and SupportSQLiteStatement from a local sqlite package. It extends EntityAdapter and passes the database plus a literal 1 to super. That 1 seems to be the only thing telling the shared base it is an insertion adapter. Its sibling LoyaltyEligibilityWriteAdapter extends the same base with 0 for delete/update. I want the insert adapter to extend androidx.room.EntityInsertionAdapter and use androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, so the class itself carries the role and the flag goes away.

The constructor then calls super(roomDatabase) only. The dbFileSize operation value still picks between the aborting insert and insert-or-replace, and the playerId DAO reference stays. The write adapter moves to EntityDeletionOrUpdateAdapter at the same time. Converters can stay where it is. The bind and query method bodies still need a look to make sure they match the androidx signatures, probably bindNull, bindString and bindLong. A test should insert the same id through the mode-0 adapter and check that it aborts, then through the other mode and check that the row is replaced.